A long SMS that arrives in several parts is treated as several separate messages. The speaker screen opens once per part, and each time it shows and reads only a fragment of the text. The whole message should be joined into one text, and the screen should open once with the complete body and the resolved sender. Otherwise long messages come out chopped up and repeated.

Right now `onReceive` loops over the `pdus` array. For each PDU it builds a message, sets `msgFrom`/`msgBody` from that one part, looks up the contact and opens `SmsSpeakerActivity` while no call is in progress. So a multipart SMS produces one activity launch per PDU, and each launch has only that part's `getDisplayMessageBody()`. The static `msgBody` is overwritten every time. The cause is simply that the per-message work sits inside the per-PDU loop.

The least intrusive fix is to keep the loop and accumulate. On the first PDU I reset `msgBody` to that part, and on later ones I append. For every PDU except the last I `continue` before the contact lookup and launch, so the lookup and the single launch run only on the last part, with the full text. The sender is re-read from each part, and the last one wins, which is fine because all parts share a sender. Resetting on `i == 0` matters because `msgBody` is static and would otherwise carry text over from an earlier broadcast. A single-PDU message behaves exactly as before. The class and loop comments need updating to say "per message". The test helper should accept several parts, and a test should check that exactly one activity starts and that it carries the concatenated body.